Several names in the HTTP client code don't say what they do. The method that registers the base URL with the URL router is called as if it set up interceptors. The hostname verifier's parameter is just `s`. Rename them so a reader can tell what they do without opening the body. Behaviour must stay the same.

In HttpClient's constructor, the last setup call is `registerInterceptors()`. Its body only puts `ApiConfig.getBaseUrl()` into `UrlRouter` under the key "browser", and the comment above it says the same. Nothing in it touches an interceptor, so anyone scanning the constructor gets a wrong idea of what it sets up. I'm renaming it `registerDomains()` after what it actually does, matching `putDomain`. I considered moving the call into `initRetrofit` instead, but that would mix two concerns. In `SystemHostnameVerifier`, the parameter `s` becomes `hostname`. The method still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`.

The renamed method is private, so callers outside this class shouldn't be affected. I'll still search the project for reflective or string references to the old name. A related rename is happening in StringUtils: its border-logging method gets a matching name. Behaviour doesn't change, so the existing tests should pass as they are. One check is worth keeping: after construction, `UrlRouter` resolves "browser" to the base URL.